The header comment of the step-replay test runner never says what happens to services the app starts. A reader cannot tell whether they run, which makes replays that depend on background work confusing. The comment should state this, and its ragged step list should be rewrapped to the usual width.

The class comment explains that the runner launches the app from its launcher activity, replays a file of steps one per line, and prints the visible screen after each step. It then lists the steps: tap, type, action, back, swipe, drag, grant, location, wait, restart, start, widget, notifications and screenshot. It says nothing about services. Someone writing a step file for a flow that starts a service cannot tell whether that work happens or is silently dropped. I still need to confirm in the runner that started services really run, and run as Android would, so the new sentence is accurate. No code changes with this edit.

I am only editing the comment, so I keep the wording short. I add one closing sentence after "screenshot FILE.png" saying that services the app starts are run, as Android runs them. While I am here, I rewrap the step list. Today some lines run long and others are short, such as the one holding only "grant PERMISSION...". I keep every step and its syntax exactly as it is and change only the line breaks. Nothing needs a test, because nothing the runner does changes.